SelAlbumActivity refers to its layout and to its permission-description string by raw integer IDs. Those numbers mean nothing to a reader and silently point at the wrong resource once resources are regenerated. It should use named resource references instead, in line with the other activities.

In SelAlbumActivity, onCreate returns a bare 2131492939 as the layout. getPermission passes getString(2131755276) as the description for the stark.permission.ACCESS_IMAGE_VIDEO request. These values only match whatever the current R table assigns. Any change to resources can shift them, and a wrong layout or string would not be caught at compile time. The fix is to switch to R.layout.activity_sel_album and R.string.album_permission_desc, which means importing flc.ast.R. I would rather use the generated constants than keep the literals with comments, because the compiler then checks that each reference exists.

Those names have to exist in the resource files, so I still need to confirm that the layout and string entries are really declared under them. The same cleanup is happening in SetPaperActivity, ShootFinishActivity, SortActivity and others, so I'll keep the naming consistent across them. There is no logic to test beyond this. A build shows the references resolve, and opening the screen should inflate the album layout and show the album permission text.